In RechargeActivity, the array of preset recharge amounts parsed from the server's "allow" list is held in a local called `type`. The same name is used for the parameter of `initAmountViews` and again in a comment in `setCustom_money_click`. The name suggests a category or mode, not a list of amounts. Anyone reading the amount-view code has to work out what `type[5] == -1` or `type[i] + "元"` means. Rename it so it says what it holds, matching the sibling card recharge screen. Behaviour must not change at all.

Right now the response handler in RechargeActivity parses the "allow" JSON array into an int array named `type`. It fills the array only when exactly six entries arrive and leaves it null otherwise. That same `type` is then passed to `initAmountViews` in four places: the early return when "havaActivity" or the activity-type flag is missing, the early return when havaActivity is false, the early return when the "activity" object is null, and the final call that carries the computed bonus amounts. Inside `initAmountViews`, `type` is checked for null and for length 6. A value of -1 at index 5 switches the custom button for the free-entry field. Otherwise the entries become the "元" labels on the preset views.

The problem is only the name. `type` says nothing about amounts, and the code next to it already uses names like `activitys` and `backMoney`. The card recharge screen has a matching `initAmountViews` whose first parameter is `allowAmount`, documented as the recharge amount list with -1 for custom, and that file is getting the same kind of naming cleanup. Using `allowAmount` here too means the two screens read the same way. The name also traces back to the "allow" key the data comes from.

I'll do a plain rename and nothing more. I could also fold the null/length-6 guard, which is duplicated at the call site and in `initAmountViews`, or rename other oddly spelled identifiers such as `havaActivity` and `acvitityType`. I'm leaving those alone. `havaActivity` matches the JSON key being read, `acvitityType` is a string read straight from JSON, and changing control flow would turn a safe rename into a behaviour change. Keeping the edit purely mechanical keeps the review trivial.

Everything that refers to the name has to move together. That covers the declaration and allocation, the fill loop, all four call sites, the parameter, the index-5 check, the custom label, the loop bound `allowAmount.length - 1`, and the per-index label. The comments that mention the variable change as well. That includes the one saying the array stays null so `initAmountViews` leaves the views untouched, and the one in `setCustom_money_click` explaining that the custom label is built as the sixth amount plus "元", so "300元" becomes "300". A stale comment naming `type` would defeat the point. I also need to check that no other local or field called `type` exists in scope that a careless replace would hit.

Edge cases stay as they were. A non-six-length allow array still produces null, and `initAmountViews` still returns early. The custom slot is still index 5, the loop still covers the first five presets, and the `(int) allow.get(i)` cast is unchanged. The bonus-tip condition still needs `havaActivity`, a non-null six-length activity array and a positive entry.

There's no new logic to test. The useful checks are that the file compiles and that the recharge screen behaves exactly as before. With six amounts ending in -1, the free-entry field should show. With six amounts ending in a fixed value, the custom button should show that value with "元", and tapping it should set `amount` to the bare number. With fewer than six amounts, the views should stay untouched. Bonus tips should appear only when an activity with positive backMoney is present.